The label item still draws through the old theme accessors on `mode` and sets `boundHeight`. The shared skin API and the base view's fields have been renamed, so it no longer matches them. Labels should keep the same alignment, centring, height and painting against the current skin.

Today the label works out its x offset from the alignment value. Case 1 centres the text and case 2 right-aligns it, both measured with the menu font's stringWidth; the case before them sets x to 0, and the default branch leaves x unchanged. y2 centres the font height within getHeight2, which is also written into boundHeight. Painting draws the top bar, sets the text colour and menu font, and draws the string at x2, y2. None of this logic needs to change. The skin is now reached through the `skin` field, and the item's extent is held in `height`. So I am swapping each accessor for its counterpart: shouldSync for the font, footerHeight for the bar height, buildSyncSummary for the text colour, and paintTopBar kept as it is.

Several of these new names are unclear and do not describe what they return. I need to confirm that shouldSync really yields a Font and buildSyncSummary an int colour. I also need to confirm that footerHeight is the value getHeight2 gave. AlertScreen maps its title font to shouldSync and its menu font to showTimeoutScreen. So I should check which font the label ought to use, rather than assume the mapping carries over. A test should pin the label's height to footerHeight. It should also check that alignments 1 and 2 place the text centred and flush right within the available width, with the text vertically centred.